The ResponseListener callbacks give onResponse parameter names that mislead. The first int is called requestType and the second resultCode, and they read differently from how the values are meant. Give every callback clear, consistent names that match what each argument carries, without changing any behaviour.

In UserAddrDefaultCallback, onResponse takes (requestType, resultCode, msg, reply). It reports success only when the second argument equals NetBase.RESULT_DONE, and passes msg to listener.onDefaultSet either way. It never reads the reply body. The naming makes a reader think the first int is a request type, which is probably not what callers pass, so I want to compare it with the ResponseListener declaration and its callers. I will rename the parameters to resultCode, replyCode and message. The RESULT_DONE check stays on the second positional argument, now called replyCode. I am not moving the check to a different argument, because that would change which value decides success.

The same rename has to go into every ResponseListener implementation so they read alike: the quota, panning and the other user-address callbacks. Since Java binds arguments by position, callers need no change. A test should pin down that RESULT_DONE in the second position gives onDefaultSet(true, message) and any other value gives false, with the message passed through unchanged.